The open-course API interface declares its Retrofit endpoints, getSubscribeNum and getOpenClassInfo, with a return type imported from an unclear package, `l.a.o_2`. The other service interfaces need the same fix. These methods should return the standard RxJava Observable so that callers, the call adapter and readers all work with a known, documented type.

At present OpenCourseApi imports `l.a.o_2` and wraps each BaseModel response in it. The meaning of that name is unclear. Retrofit's RxJava call adapter probably only recognises the real `io.reactivex.Observable`, so keeping this type hides intent and may break adapter lookup. The sibling interfaces have the same problem: OpenCourseService, CourseApi and LiveApiService. So I'm doing one consistent swap across all of them rather than adding a wrapper or alias for `o_2`. The annotations, paths, fields and generic payload types stay exactly as they are. Only the outer type and the import change.

Callers that subscribe to these methods, such as presenters or models, still need a look. They should compile against Observable, which is probably fine if `o_2` mirrored its API. A test should confirm that the Retrofit service builds, that both endpoints return Observable, and that the payloads still deserialize.